If the user leaves the forgot-password screen while a recovery request is still in flight, the loading overlay keeps running because nothing stops it. Leaving the fragment mid-request should stop the overlay, and should not do redundant work when the request has already finished.

Right now the loading overlay `load` is stopped only from the subscriber's onCompleted or onError callbacks. onNext deliberately leaves it running. In onDetach I call `recoverySubscriber.unsubscribe()` unconditionally. Unsubscribing cancels the subscription, so neither terminal callback fires afterwards. If the fragment detaches mid-request, the overlay is therefore left spinning with nothing to stop it. I also want to update the onNext comment so it lists onDetach as a third place that stops the overlay.

I'll have onDetach check `isUnsubscribed()` first. Only when the subscription is still live will it unsubscribe and call `load.stop()`. That ties stopping the overlay to actually cancelling the request. It avoids stopping it a second time after onCompleted or onError has already done so, since a finished subscriber should already report being unsubscribed. The existing try/catch stays in place to cover a null subscriber. A test should detach during a pending request and assert the overlay stops. A second test should detach after completion and assert no extra stop occurs.